Several local operations in the player token repository run inside a database transaction and swallow any failure whenever the rollback succeeds. Clearing tokens then reports true even when the delete or commit failed. Reading the token list hands a null list to the listener's normal result callback. The token count either comes back null or fails only later with an unrelated NullPointerException. Callers cannot tell success from failure. These failures should reach callers as the original exception, and the database session should still be released exactly once. The shared instance also needs reliable publication across threads.

Each transactional rawLocal in this repository follows the same shape. It initialises the db session, begins a transaction, does the work and commits inside a try. The catch attempts a rollback. If the rollback itself throws, the session is released and rollbackError is rethrown. If the rollback succeeds, control falls out of the catch to the shared release-and-return at the bottom. A failed read, write, clear or count is therefore treated as success. The list read returns null into onLocal. clearToken returns true, and its doc comment even says so. The count path returns a null Long, and the async wrapper unboxes it into a long, so the caller gets a NullPointerException in onError instead of the real cause.

The fix is small. After a successful rollback, each of these catch blocks should release the session and rethrow the original exception e. That keeps the rule that every path releases the session exactly once. The commit path releases at the bottom. The rollback-failure path releases before throwing rollbackError. The new path releases before throwing e. I could instead move the release into a finally and let the exception propagate, which would look tidier. But the rollback-failure branch already releases inline, so a finally would need restructuring to avoid a double release. Rethrowing inline matches the pattern each method already uses. rawLocal probably already declares a checked Exception, since it can rethrow rollbackError and the request type is parameterised with Exception. I should still confirm that e compiles as a rethrow in each method.

The comments that describe the old behaviour have to change with it. The clearToken doc comment should say it returns true unless the delete, commit or rollback fails. The in-body comments should say true and the returned value are reached only after a commit. The tokenCount local stays null now only if getTokenCount itself returns null. The comments in the async runners should say that a failure thrown by rawLocal reaches onError, instead of describing the NullPointerException accident or a null list passed to onLocal. Callers that unbox the count still depend on getTokenCount never returning null. That assumption stays in place, and I note it rather than change it here.

Separately, mInstance is set lazily with a double null check inside a lock. Without volatile, another thread can see a non-null reference before the object is fully constructed. Marking the field volatile makes the double-checked locking correct. No other change to getInstance is needed for that.

Tests should make the data source throw during the work or the commit while the rollback succeeds. They should check that clearToken fails instead of returning true, that the list and count requests deliver the original exception to onError rather than a null to onLocal or an NPE, and that the session is released exactly once. A second case, where the rollback also throws, should still surface rollbackError with a single release. The success path should still commit, release once and return its value.